Three problems on the product detail page. When a shopper switches from an available size to an out-of-stock one, the stock reminder button appears but "Add to basket" stays visible. After toggling the wishlist or asking for a stock reminder, leaving for Description and pressing Back can show a page without the product. After viewing a photo, the Description → Back path also needs to return to the product page. All three should behave correctly.

In ProductDetailFragment, the purchasability branch only turns buttons on. When the product is purchasable in the region, addButton is shown. Otherwise cartButton is shown and wired to remindStock(). Neither branch hides the other button, so after a size change the earlier button stays visible. I'll make each branch also hide the opposite button, so that exactly one of the two is ever shown. The other option is to reset both buttons before the branch, but the fix inside the branches keeps the logic in one place.

The bigger fault is in RemindStockResultHandler and WishlistAddOrRemoveResultHandler. They write UiEvent values (OnRemindStock, OnStockAlert, OnCartCreated, OnWishlist) into productLiveData, the same holder the page reads its product from. When the view is recreated after returning from Description, the observer probably gets the last event back instead of the product, so name and price are missing. These one-shot events belong in singleUiEvent. I still need to check that the fragment observes singleUiEvent for each of these events, so the toasts and the favourite state still update.

The tests should pin down three things. After switching to the out-of-stock size, addButton is GONE. After a wishlist add and remove, going to Description and back still shows "Chef Knife 20 cm" and "€29.50". After closing the photo viewer, tapping codeText opens Description and Back lands on productDetailFragment.